PhoneFragment and many sibling screens receive the framework's application component through a type with an unclear name, `com.jess.arms.a.a.a_2`. This makes the dependency-injection setup hard to read and maintain. These screens should refer to that component by its proper, descriptive type so the wiring is self-explanatory.

PhoneFragment's `setupComponent` receives the app-wide component as `a_2`, imported from `com.jess.arms.a.a`. It passes it to `SettingComponentImpl.builder().appComponent(...)`. Nothing about `a_2` says what it is, which hurts anyone reading the injection setup. The same type appears across the other fragments and activities in the project. So I am moving everything to the descriptive `com.jess.arms.di.component.AppComponent` in one sweep. Converting only this file would break the project, because the overridden signature has to match the base class.

In this file I only swap the import and the parameter type. I leave the builder chain and the `com.jess.arms.mvp.c_2` import alone for now. That import is a separate naming question, and mixing it in would widen the change.

The base fragment's abstract `setupComponent` signature and `SettingComponentImpl`'s `appComponent` builder method probably need to accept the new type as well. I still need to check those and any other callers. The check is a clean compile, plus confirming the settings screen still gets its presenter injected.